The chat screen has fallen out of step with the shared base activity. The base class now splits screen setup into separate phases: finding views, loading data, wiring listeners, and retrying a failed load. The chat activity still assumes the old hooks, so it no longer builds against it. It also relies on helper classes and a phone-ask DAO whose names have changed. The screen should keep working exactly as before: the input-bar and more-panel buttons respond to taps, phone-ask records update, and text still sends. It must do this while following the base activity's new lifecycle, like the other screens.

Right now `onCreate` calls `setUpView()` and then `setupChat()`. `setUpView` is marked as an override of a base-class hook. It finds every control, attaches the voice and text-watcher listeners, and gives the edit text and the message list their touch listeners, `EditTextTouchListener` and `ListTouchListener`. When a phone-ask message arrives, the code checks `phoneAskDao.getStatus(msgId) == 2` for the current conversation partner and then calls `updateStatus`.

The base activity's hooks have been reshaped, as the sugar-detail screen's move to `initViews`, `initData` and `initListeners` suggests. `setUpView` is no longer a base method, so its `@Override` has to go. I'll keep it as the chat activity's own setup routine instead of splitting it across the new hooks. It is long and order-dependent, and breaking it apart now would risk reordering the voice recorder and adapter setup. The base class also seems to require a `retryLoad` implementation. The chat screen has no retry action, so an empty body is right.

For the listener phase, `onCreate` should call `initListeners()` after `setUpView()` and before `setupChat()`. That way the views exist when listeners attach and are wired before the chat loads. The send, picture, take-picture, phone, file and comment buttons all route to `onViewClicked`. I'll register them from one small array of ids rather than scattered `setOnClickListener` calls. `initListeners` probably should call that helper, but I still need to confirm where it is invoked. Every id in the array must exist in this layout, or `findViewById` returns null and the loop throws.

The touch listeners have moved to `ChatTouchListener` and `ChatPanelTouchListener`, so I'll point the edit text and list at those. Those classes, and probably the extracted send-task helpers, call back into the activity. So `sendText` and `isNearExpiry` have to drop `private` and become package-visible. The phone-ask DAO now exposes `getPhoneRecordFlag` and `insertPhoneRecord`. The condition stays the same: the username must match and the flag must equal 2. I still need to check that `insertPhoneRecord` really updates the existing row, not just adds a new one.

A test should open the chat and tap each of the six buttons to confirm `onViewClicked` receives it. It should check that touching the input field and the list still works, with panels hiding and the keyboard behaving as before. It should also deliver a phone-ask message with flag 2 and confirm the record's flag becomes 1 with the message time. Finally, it should confirm nothing crashes when `retryLoad` is triggered.